The code behind the sign-waiting screen is hard to read because some names say nothing about what they hold. The request signature sits in a variable called `data`, the QR helper takes a parameter named `codeCode` that actually picks which image button gets the code, and pixel colours are raw hex literals. I want these made clear and in step with the naming cleanup going on in the other screens, so the next person can follow the code. Behaviour must not change at all.

Right now `getmsg` builds a parameter map holding `applyId` and signs it with `Common.getSignToken`. It stores the result in a local called `data` and sends it as the `Sign` header on the GetSignUrl request. Then `createQRImage(String url, String codeCode)` renders a 600×600 bit matrix into a pixel array, using `0xff000000` for set bits and `0xffffffff` for the rest. It then checks whether `codeCode.equals("1")` to decide which image button gets the bitmap. `data` sounds like the payload, but the map is the payload and the string is the signature. `codeCode` is just unclear.

I'll rename the local to `sign`, which matches the header it fills. That is the same name the login and store-number screens are moving to, replacing their `data` and `Sgin`. I'll rename the parameter to `codeType`, since it selects which button gets the image. For the pixels I'll use `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`, which needs a new import. These are the same opaque ARGB ints as the literals, so the bitmap doesn't change. I'm keeping this to renames and named constants. Reworking the QR routine or the `"1"` comparison would go beyond a readability pass.

`codeType` is a parameter, so callers don't change. I still need to check that every use inside the method body moves to the new name, including the later branches that pick the other button. The null and empty checks on `url` stay as they are. A test should confirm the Sign header is unchanged for a given map. It should also confirm that a generated QR bitmap still has pure black and white pixels and lands on the same button for the same type value.